The dependency switch that builds app objects by id does not line up with what its consumers expect. The application reads its auto-lock object from the component and casts it to AutoLocker, but id 0 builds a different session type, so startup injection probably fails with a cast error. Several dependencies are also typed as local placeholder classes (dispatcher handles, producer scopes, environment info) rather than the real kotlinx coroutine types they are. The provider must also plug into Dagger as a standard provider. Every id should return the type its consumers actually cast to.

The switch today implements a project-local DependencyProvider and, on each get(), builds whatever the byte id selects. It keeps no instance, so sharing depends only on the component's providers. Case 0 builds a SessionManager from the session timer and general preferences. Case 6 and case 17 cast what environmentInfoProvider returns to EnvironmentInfo. Case 10 reads DispatcherHolder.io into a DispatcherHandle and BackgroundDispatcher.instance into a BackgroundDispatcher. Cases 34 and 35 cast the producer scope to ProducerScope. Case 15 wraps CursorUtil.newJob() combined with the io dispatcher in a scope.

The application class is moving to kotlinx CoroutineScope and Job and to AppComponent, and it casts component.autoLocker.get() to AutoLocker. If the auto-locker provider is backed by id 0, which is probably so, a SessionManager comes back and the cast fails at injection. The constructor takes the same session timer and general preferences, so I build AutoLocker from the same arguments. The remaining type mismatches come from the same cause. Those values are coroutine dispatchers and scopes, and naming them through placeholder types means the casts here disagree with what DatabaseHolder, AppLockBackoff, ClipboardCopier and PanicWipeController probably declare.

I am changing the types, not the wiring. The field environmentInfoProvider keeps its name even though it now yields a CoroutineDispatcher. The name is unclear, but renaming it touches the component and every reader. Here I only cast its value to what the constructors take and leave any rename for later. The same goes for producerScopeProvider, which I now read as a plain CoroutineScope. I could add adapters between the placeholder types and the real ones, but that only keeps two parallel type families alive. Implementing dagger.internal.Provider directly lets the component hand this class to generated code with no wrapper.

The edge cases keep their current behaviour. In case 10 the io dispatcher is still read before the shared instance, and a null instance still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" instead of returning null. Case 15 must still give a fresh context element on every call, combined with DispatcherHolder.io, so each returned scope can be cancelled separately. The call becomes CursorUtil.newContextElement(), and I need to confirm that it returns a new Job each time, as newJob did. Case 14 stays Clock.systemUTC(). Case 35 still reads its providers on every call, so instances are shared with other consumers only where those providers cache them.

Other places have to move together. AppComponent has to declare its provider fields with types compatible with this class now implementing Provider. AutoLocker's constructor has to accept the session timer and general preferences. DatabaseHolder and AppLockBackoff have to take a CoroutineDispatcher in the slot where EnvironmentInfo was, and ClipboardCopier and PanicWipeController have to take a CoroutineScope. The application's watcher launch now uses AutoLockTask. Any remaining references to DependencyProvider, SessionManager, DispatcherHandle and ProducerScope still need a look, to see whether they can go.

A test should build the component and check that get() for id 0 returns an AutoLocker. It should check that ids 6 and 17 construct without a ClassCastException when the dispatcher provider supplies a CoroutineDispatcher. With BackgroundDispatcher.instance null, id 10 should throw NullPointerException with the message above. Two get() calls on id 15 should return distinct scopes, and cancelling one should leave the other active. Injecting the application should fill autoLocker, repository and applicationScope without cast failures.